Every call to getScaledInstance in the frame class passes the bare literal 4 as the scaling hint. A comment explains that 4 means smooth scaling. A reader who skips that comment, or reaches one of the later calls far from it, cannot tell what the number means without looking up the AWT constants. The hint should be written so the code says what it does. The comment should then stop explaining the number. Behaviour must not change: every icon is still scaled with smooth scaling, to the same sizes and from the same files.

The icon setup in NewFrame loads each GIF with ImageIcon, takes its Image, and scales it with getScaledInstance before wrapping it in a new ImageIcon. All of these calls pass 4 as the third argument, the scaling hint. That covers boom, sky, clock, the small and big icon arrays, the button icons, the box and box-title icons and velos. It also covers the two star-icon sites: one in the later loop that fills star1Icon and one inside the explode animation that uses xIconWidth0 and yIconHeight0. The only thing tying 4 to a meaning is one comment near the top, which says the hint is Image.SCALE_SMOOTH.

The problem is readability. A magic number repeated across several screens of code is easy to misread. Anyone adding a new icon might copy a different number, or wonder whether some call sites deliberately use another hint. Image.SCALE_SMOOTH is a public constant on java.awt.Image with the value 4. Writing the name at each call site gives the same argument at runtime and makes the intent visible where it is used.

I could add a local constant in the class, or a small helper that loads and scales in one step. The helper would remove a lot of repetition, but it would touch the structure of every call. It would also interact with the comment that findIconsizes writes the shared xIconWidth and yIconHeight fields, so call order matters. That is a bigger change than this needs. A private alias for a constant the platform already names adds nothing. Using Image.SCALE_SMOOTH directly is the smallest, clearest edit.

This needs an import of java.awt.Image next to the other java.awt imports. I should first check the file for any other type named Image that would clash. The comment about findIconsizes keeps its first sentence about call ordering. Its second sentence, which decodes the 4, becomes redundant and goes. I need to replace every occurrence, including the two star sites further down. I also need to leave the width and height arguments exactly as they are: xIconWidth/yIconHeight, screenW/screenH, boxwidth/boxheight and xIconWidth0/yIconHeight0.

There are no real edge cases, because the compiled argument is identical. The one risk is a miss: a stray literal 4 left somewhere would compile and behave the same, so only a careful search catches it. I will search the file for getScaledInstance and check each third argument. I will also make sure I do not accidentally change a 4 that means something else nearby.

Behaviour is unchanged, so a test has little to pin down beyond compilation and the icons still loading at their sizes. If I wanted a guard, a small check could assert that Image.SCALE_SMOOTH equals 4, which documents the equivalence. Mostly this is confirmed by building the class and running the frame once to see that the icons look the same as before.